The payment details screen no longer matches the shared payment and snackbar components or the payment UI state it reads, so it does not build. The top app bar, bottom payment section, summary details, post-transaction message, error snackbar, info dialog, empty-payment-method popup and the snackbar wrapper have all settled on one set of parameter names, and the UI state fields were renamed too. The screen should use those current names and keep exactly the same behaviour: the same navigation, the same dismiss handling and the same snackbar precedence. This matters because it has to compile and ship alongside the AutoPay screens.

Today PaymentDetailsScreen passes its arguments using an older naming scheme. The top bar gets toolbarTitle, onBackClick, onSearchClick, onNotificationClick and showHome. The bottom section gets selectedPaymentMethod, onSetCVV, onSetPaymentPin and onPayNowClick. The snackbar wrapper gets snackbarContent. It also reads state fields such as paymentPINErrorInvalidPIN, displayEnrollInAutoPaySuccessSnackBarMessage and postTransactionEnrollInAutoPayFailed. The shared components and the state class now use a single vocabulary. The enroll and manage AutoPay screens and PaymentPostTransactionMessage itself are being moved to it, so this screen is the remaining caller that speaks the old one.

The cause is plain drift. Every named argument here has to match the callee's current parameter, and every state read has to match the current field. I am not redesigning anything. I am mapping each call site onto the agreed names. For TFRefreshTopAppBar I use title, onBack, onSupport, onClose and hideActionButtons = true, the same shape the two AutoPay screens use. PaymentSummaryDetails takes onDisplayIconInfo. PinnedPaymentBottomSection takes selectedPayment, showPinEntry, onCVVChanged, onPaymentPINChanged, onClickPayNow and isPinValid, fed from isInvalidPin and isAutoRefillVoucherExist. PaymentPostTransactionMessage takes uiState, onDismiss and onNavigateTo. The snackbar slot becomes snackBarBlock. InfoHelperDialogScreen takes content and onDismiss. DataEmptyPopup takes setShowDialog and onNavigateTo.

One option is to keep the old names and add compatibility overloads or aliases on the components. I am not doing that, because two parameter sets on every shared composable would keep the ambiguity alive, and the other screens are moving at the same time. Using named arguments rather than positional ones here also protects this screen from the parameter-order problem that the ManageAutoPay comment warns about.

ShowSnackBar loses showActionLabel and isError. In its new form it takes duration, errorMessage, onDismiss and onNavigateTo. PaymentPostTransactionMessage passes isSuccess = false explicitly and I do not, so I need to check the new default. It should probably resolve to the error presentation. Otherwise the "something went wrong" snackbar could render as a success. Its onDismiss must still call onNavigateBack, because an estimate failure is meant to send the user back.

Behaviour has to survive the rename. The click handler that navigates from the post-transaction message must still dismiss the snackbar and switch to EnrollInAutoPayFlow first. After that it reads the latest state and goes to manage AutoPay when isEnrollAutoPaySuccess is set, back to enrollment when isEnrollAutoPayFailed is set, and nowhere when neither is set. The local KYC dialog flag is still set from the summary's info callback. The empty-payment-method popup still navigates only for the "dashboard" route, and only while showPaymentMethodEmptyDialog is true, clearing the flag before it navigates. I also need to check the mapping from isAutoRefillVoucherExist to isPinValid against how PinnedPaymentBottomSection uses that parameter, since the names do not obviously line up. Any other callers of these components or state fields still need a look so the build is clean.

For tests, compiling is the first gate. Beyond that, a UI test should set isEnrollAutoPaySuccess and confirm that tapping the message action lands on manage AutoPay. It should set isEnrollAutoPayFailed and confirm it lands on enrollment. It should set neither and confirm that only the flow type changes. A further test should confirm that dismissing the estimate-failure snackbar navigates back. Others should check that the info dialog's dismiss calls dismissDialog, and that the empty-method popup navigates to the dashboard at most once.